The directory list tests start the agents screen twice: once to check that a city pick in the drawer filters the agents and updates the title count, and again to check that the picked city's agent offers its fields in a dialog. Both are one user flow. I want a single scenario that picks a city, checks the remaining rows and count, and then opens that agent's fields, so the suite is leaner and the flow reads end to end.

Today aCityInTheDrawerLeavesOnlyItsAgentsAndTheirCount starts MainGeneralActivity with tbl_TicketAgent and checks the drawer rows. It clicks position 1 (Yangon), then expects two agents and a title ending in " (2)". afterACityPickTheDialogOffersThatAgentsFields starts the same activity again, clicks position 3 (Naypyitaw), taps row 0 and checks the dialog's map, phone and website entries. I will fold these into one test that clicks position 3 and checks that only "Capital Tickets|Myoma market" remains with a title ending in " (1)". It then taps that row and keeps the existing dialog assertion. I pick Naypyitaw, not Yangon, because the dialog check already targets that agent, so one click serves both halves.

The trade-off is that the two-agent Yangon filter is no longer pinned. The count still is, through " (1)". The test should keep the full drawer assertion first, so the city counts 4/2/1/1 stay covered. The other suites get similar trimming, where the recording path and the tracking follow-up drop out of their tests. I probably need to check that those behaviours are covered elsewhere, or accept the lost coverage on purpose.